The recorder's limits and fixed messages are written as bare literals in several places: the trace wait of 3000 ms handed to the traced process, the 16 MiB source budget, the cap of four kept recordings, the 128 MiB total, and the JSON of the "stop recording" control message. Nothing ties these copies together, so changing one can silently leave another behind. Each value should be defined once by name, with the recorder's behaviour staying exactly as it is today.

Today `DefaultExecutionRecorder` passes "3000" as `WTFCODE_TRACE_WAIT` to the traced process. It checks `16L * 1024 * 1024` twice when storing a `SourceVersion`: once to decide whether to drop the text with `withoutText()`, and again to decide whether to drop the version altogether. The trimming loop stops when `heldCount < 4` and held bytes plus history plus that same 16 MiB stay within `128L * 1024 * 1024`. With no recording, the control message is a hand-written JSON string. The 16 MiB figure appears three times, and the comment's worked example (128 − 64 − 16 = 48) only holds while all three agree. The collector, outbox, sidecar and lane ledger are being moved to shared named constants at the same time, so this file is the one left behind.

I am replacing each literal with a named constant (`RUN_WAIT_MS`, `SOURCE_BYTES`, `MAX_KEPT`, `AGGREGATE_BYTES`, `IDLE`) rather than turning them into constructor parameters. The aim is one source of truth, not new configurability, and behaviour must not move. The comparisons stay exactly as they are: strict `>` in both source checks and `<` and `<=` in the trim loop. The second source check must still use the same bound, because it re-reads the size after the text has been dropped. `message` becomes a `val`, since it is probably never reassigned, and that should be confirmed.

Whatever `IDLE` resolves to must reproduce the current idle string byte for byte, including its `"type":"control"` field. The collector's welcome embeds an idle control object too, and whether those two shapes agree still needs a look. I also need to check where `SOURCE_BYTES` comes from, since another file now uses a shared constant of that name as a character limit for source text. Tests should pin the exact idle message, a source version sitting just at and just over the budget, and the trim loop stopping at the count and byte bounds.